Several methods in the sliding-window byte buffer class use parameter and local names that say nothing about their role: a byte source called v1, match lengths called n2, and a count of missing bytes called i1. The comments explaining the copy fast paths refer to these names too, which makes the delicate overlap and limit reasoning harder to follow and review. The wanted outcome is descriptive names throughout these methods and their comments, with no change in behaviour, so future maintenance of the match-copy logic is less error-prone.

The class keeps a growable buffer with a writePos and a limit. putBytes writes len bytes from an array at an offset into the buffer, overwriting in place and appending past the end; its source array is called v1. tryCopyMatch takes a distance and a count called n2. It has a fast path that copies two 8-byte blocks and so always writes 16 bytes, and a slow path that zero-extends the buffer and then copies forward byte by byte. The local holding how far pos+n2 reaches past the buffer size is i1. The third method, which copies a match from an input array, also uses n2 for the match length. In every case n2 is the number of bytes that writePos advances by, meaning the match length. The only problem is readability: the comments say "advances writePos by only n2" and "Distance 1 with n2=4", so a reader has to work out what n2 stands for before the argument makes sense.

I am renaming v1 to data, n2 to length, and i1 to missing, and updating the comments that mention them. I am keeping names such as distance, pos, free, buffer, and inputoff. They are already clear enough, and changing them would widen the edit with no benefit. I am not restructuring anything, such as merging the two copyForward branches or pulling the 16-byte fast path into a helper. Doing that in the same change would mix a behavioural risk into what should be a pure rename.

The main edge case is shadowing. In tryCopyMatch's slow path there is already a local byte[] buffer that shadows the field, and naming the count "length" must not clash with anything. That local is an array, so any use of buffer.length would now read next to a parameter called length. I need to check that no .length on an array in these methods is touched by the rename. The only array-length use is copy.length in the input-copy method, which remains a field access on the array. Java resolves it correctly, but the name overlap is worth keeping in mind while reviewing. The rename also leaves every comparison unchanged. Those are length <= 16 for the fast path, distance >= 8 or distance >= 16 + minMatchLength, free >= 16, free >= length + safetyMargin, and free < length.

These are private or parameter-level names, so callers do not change. Java parameter names are not part of the call contract unless something reads them by reflection, which is probably not the case here. That should be confirmed by a quick search.

Since behaviour must be identical, existing tests should pass untouched. If coverage is thin, a test should pin down the overlapping copy: distance 1 with length 4 repeats the previous byte four times. It should also cover distances from 8 to 15 on the fast path seeing newly written bytes, the false return when free is less than length, and writePos advancing by exactly length even when 16 bytes are written.